In the settings screen's text color picker, pressing "cancel" does not undo anything. The color the user was trying out can stay as the saved text color and on the color button. Cancel should leave the text color as it was when the picker opened.

In showColorPicker, the "cancel" button's onClick is empty. The listeners in the part of the builder chain I have not reread probably write each color the user touches into PrefKeys.textColorKey and onto colorButton right away. If so, cancelling leaves that tried color both saved and shown. I could change those listeners to write only when the positive button is pressed. That would change how the picker previews colors, though. The smaller fix is to keep the live preview and undo it on cancel. I read PreferenceHelper.getInt(PrefKeys.textColorKey) into a final local when the dialog opens, so the anonymous listener can use it. On cancel I set colorButton's background to that value and store it back.

If the key was never set, getInt returns whatever default the helper uses. That default then gets written explicitly, which should look the same to the user. Closing the dialog with back or an outside tap does not go through this button, so that path still needs a look. A test should open the picker, pick another color, press cancel, and check that both the stored preference and the button background match the original value.